Persisted settings such as the saved search keywords are spread across several differently named static helpers. Each one has to be initialised with a Context before any read or write, and forgetting that step is an easy mistake. The codebase wants one settings store, obtained from a Context, that every screen uses for the same keys. That gives consistent behaviour and removes the init-before-use pitfall.

In this search view, doSearch calls AppPreferences.init(context), then reads the "keywords" string with AppPreferences.getString. It builds a StringBuilder from the existing value and the new keyword. If shouldAppend is set, it writes the result back with AppPreferences.putString, and then it calls loadKeywords. The static helper only works after init has run, so correctness depends on call order. Other screens use look-alike helpers (AppPreferences in two packages, KeyValueStore, ArticleCommentCache) for the same kind of data, which makes it unclear where a key really lives.

I'm moving every call site onto AppSettings.getInstance(context), which takes the Context at the point of use. Here that means getStringValue("keywords") for the read and saveString("keywords", …) for the write. I'm not keeping a separate init call, because the instance lookup already covers that. The keyword merging logic and the shouldAppend condition stay as they are. One thing to check is that AppSettings stores "keywords" in the same backing store as before; otherwise keywords users already saved would disappear. The null check on channelKeywords still handles the first-run case. A test should confirm that searching a new keyword appends it, and that loadKeywords sees the stored value afterwards.